The test for whether conditional blocks are evaluated after variable substitution crams the true and false cases into one index loop. The expected value is picked with a ternary, and the input comes from offset arithmetic across two arrays. That makes the test hard to read and to extend. I want the true and false cases checked separately and plainly, with the same coverage.

Right now evaluatesConditionsAfterVariables loops from 0 to truths.length + others.length. It computes a boolean truth from the index, picks the flag from either truths or others using an offset, and builds a fresh template each time. The template is an IF {F} / ELSE / ENDIF block, and the test sets F and compares the body against "yes\r\n" or "no\r\n" depending on truth. It works, but the index math and the branching expected value hide the intent. If someone adds a value to one array, they have to trust the offset logic.

I'll pull the load, setVar and getBody(true) sequence into a small private helper that takes the flag and returns the rendered body. Then I'll write two simple loops: every truths entry must render "yes\r\n" and every others entry must render "no\r\n". Each assertion keeps the flag as its message, so a failure still names the offending input. The arrays and the expected strings stay the same, so the coverage doesn't change. Only the structure changes.